When a stop is picked from the stop list, its click handler is out of step with the rest of the app. It uses the old `TheApp` state holder and an unclear fragment manager call `j()`. Picking a stop should store the selection, refresh the API service the same way the other pickers do, and return to the previous screen.

Today the item click handler compares `TheApp.currentVersion` with the clicked item's id. When they differ, it stores the new id, copies it into `apiService.selectedId` and calls `update()`. It then always calls `getFragmentManager().j()`, which is unclear. The neighbouring fragments (stop picker, filter, flight list) now go through `AppState` and call `apiService.resetToDefaults()`, so this fragment should do the same. Otherwise it drives the service through a different path than the rest of the app. I still need to check whether the service uses `selectedId` anywhere else before I drop the assignment here. The unclear `j()` becomes `popBackStackImmediate()`, which states the intent: leave the list and go back.

I'm keeping the existing guard, so picking the stop that is already current does no service work and only pops the back stack, as the comment describes. A test should check three things. Picking a new item updates `AppState.currentVersion` and triggers exactly one service reset. Picking the current item triggers no reset. Both cases pop the back stack.